Some view fields bound in activities have confusing names. The title bar field in CertificateCodeAuthActivity is named `TitleView`, the same as its own class. These names make the code hard to read and should be renamed to clear, conventional field names.

The title bar field in CertificateCodeAuthActivity is bound to R.id.title and is declared as `TitleView TitleView`. When I read `TitleView.setTitleText(...)` in the confirm and setting branches, I can't tell at a glance whether it is an instance call or a static call. I'm renaming the field to lower-camel `titleView`. The same cleanup touches UserInfoDetailSkillActivity, where `CheckBox CheckBox` becomes `clauseCheckBox`, and MyWalletActivity, where tv_1/tv_2/tv_3 get descriptive names.

ButterKnife's generated binder assigns fields by name. So CertificateCodeAuthActivity$$ViewBinder has to assign `target.titleView` in bind and null it in unbind, or the build breaks. The field label strings in findRequiredView and castView should also say 'titleView', so that failure messages match the new field. The binding id R.id.title stays as it is. Other binders and activities still need a look for stale references. After the rename, a test should check that the activity builds, that the title view gets bound, and that setTitleText still changes the title when the password step switches.